The school-selection key/mouse handler is still written against the old beam configuration and beam-mask-set types. Other school code, such as the ping processors for distance, semivariance and nuclei detection, is moving to the newer ping beam-grid item and per-ping beam mask. Because of that, this handler's frustum-based selection no longer matches what the school mask returns or what the ping configuration provides. It should select masked samples inside the frustum exactly as before, using the same types as the rest of the school code, so the project builds and selection keeps working.

Today the handler fetches the school's per-ping mask as a `BeamMaskSet` from `SchoolMask.getMask(new NtDateKey(...))`. It looks up a `BeamConfig` from the ping configuration. Then it loops over channels from 1 up to and including the beam count. For each channel it takes the excluded beam mask, skips channels with no `PowerData` or an empty mask, and walks the compact ranges. It turns each sample into a position with `getSamplePosition` and adds the sample to the selection when the frustum contains that point.

The sibling processors are switching to `PingBeamMask` and `BeamGridPingItem`, and `PingProcessor.process` now takes a `PingBeamMask`. The school mask probably returns that type too, so this file has to follow. The methods map directly: `getBeamMask(channel)` becomes `peekBeamMask(channel)`, `getSamplePosition(range, channel)` becomes `vectorAt(range, channel)`, and `getBeamCount` keeps its name. I use `peekBeamMask` rather than `getOrCreateBeamMask` because selection should only read the existing mask, not create one.

One thing still needs a look: whether `peekBeamMask` can return null for a channel that has no mask. The code calls `excluded.size()` before the empty check, so a null there would throw. The old `getBeamMask` probably never returned null, and the semivariance processor also calls `isEmpty()` straight on the result without a null check, but I'll confirm it. A test should build a ping with a known grid and mask. It should then check that only the masked samples whose `vectorAt` positions fall inside the frustum are selected, and that the change flag is false when none do.